The title layout task doesn't line up with the text clip it drives. It calls members under names the clip doesn't use: a box-size reset, font family and texture font, alignment, a stabilizer flag and an update call. It also reads a placement bundle and applies a layout through calls the clip lacks. So the task can't build or run against the clip, and titles never get their locale font, alignment-corrected position or vertical-layout fix. It should work against the clip's real title API, and its positioning and font behaviour should stay the same.

The task takes the title clip from the first unit at timelineIndex / 2 and does several things before it resumes the continuation with true. It resets the box, then reads positionX and the box width for the alignment correction. For zh_CN, zh_TW and other languages it picks a font from fontManager. It shifts X for unrotated titles. It takes 270 off the rotation if the title is flagged vertical, then clears that flag, applies the layout and syncs. The logic is sound, but many of the member names don't match TextClip. The clip sets its font through fontName, fontPath and typeface, not fontFamilyName and texture_font. The alignment is textAlignment, and the vertical flag is isTitleVerticalLayout with setTitleVerticalLayout. The final push is syncTitleData, and the reset is probably resetPosition rather than setBoxSize. The "stabilizer" names were also misleading, since the flag is really about vertical title layout.

I'm fitting the task to the clip, not adding the task's names to TextClip as aliases. Aliases would only spread duplicate vocabulary. The clip does still need what the task depends on and doesn't yet have. That means a TitleParams snapshot built from coordinates plus globalScaleW and globalScaleH, with getTitleParams so Kotlin can read titleClip.titleParams. It also means setTitleLayout, which routes through setCoordinates and keeps the existing horizontal and vertical alignments. The task assigns titleClip.fontName as a property, so I'm adding a synchronized setFontName next to setFontPath. I still need to check that a matching getter exists so the assignment resolves.

Order matters in a couple of places. The vertical flag has to be read before setTitleVerticalLayout(false) clears it, or the 270 adjustment is lost. The position and box width have to be read after the reset but before the text and font change, because the alignment offset depends on the old box. The X shift only applies when rotation is 0 and the alignment is 0 or 1. Any exception resumes with the exception rather than false, and that contract stays as it is. The comment and the local name hStabilized still say "stabilized". They are harmless, but I may tidy them later.

A test should pin a few cases. A vertical title at rotation 270 should come out at rotation 0 with its vertical flag cleared. A zh_TW or zh_CN clip with a favourite font should end up with the font's path, id and typeface set. An unrotated title with alignment 0 or 1 should shift X by the computed alignXOffset, while the other alignments keep the original X. The scale should pass through setTitleLayout unchanged, and the alignments on coordinates should survive it.